Under the Robolectric test setup, a fetch's answer reaches a composition from the fetching thread, not from the main thread as it does on a device. An answer that lands while a dialog or sheet first composes can be lost, so the screen never redraws. To cope, tests wrap their clicks in the backend hold helper, reopen sheets, or click generate again until it shows. These workarounds make the tests flaky and keep them from testing what the app really does. I want coroutine resumptions in tests to land on the main thread, as on a device, so these workarounds can go.

Today `appRule` builds the `AndroidComposeTestRule` with only the scenario rule and the activity lookup, so the effect context is the rule's own default. When a composition's coroutine suspends on a fetch on Dispatchers.IO and resumes, it carries on right on the IO thread. Its state writes then race with the first composition of a new dialog window, and sometimes the write is missed. `BackendServer.held` exists to dodge this: it holds the backend's answers until the dialog is up. NotificationsTest closes and reopens the sheet. CallTest loops on "generate summary" because the tab's first load may answer late.

The fix is to give the rule an effect dispatcher that sends resumptions from other threads back to the main thread. The rule needs a `TestDispatcher`, because it drives its clock through the scheduler, but that class's constructor is internal. So I suppress the invisible-member checks and subclass it. `isDispatchNeeded` is false on the main looper, so work there still runs at once, like the rule's own UnconfinedTestDispatcher. Off the main thread, `dispatch` posts the block to a main-looper Handler and also queues it on a `StandardTestDispatcher` that shares my `TestCoroutineScheduler`. Whichever runs first wins, and an AtomicBoolean guard makes sure the block runs only once. I want both paths because either the idle looper or the test clock may advance first, and neither alone is certain to run it soon. Posting only to the Handler would leave the work invisible to the rule's scheduler. Queuing only on the scheduler would stall if nobody advances the clock. Passing the dispatcher needs `ExperimentalTestApi`.

With main-thread resumption, the app's own ordering bugs show up the way they do on a device. CallCopilotSheet's `loadSummary` must drop a stale answer from an earlier load, so I number the loads and only show the latest one. Tests that assumed the old instant, off-thread writes need real waits. In ScheduleTest, days off drop out only after the bookings answer arrives. In ChatThreadTest, the send button stays disabled while a send is in flight. `held`'s comment shrinks to its plain contract, since it is no longer a workaround. The callers in ScheduleTest and CallTest stop using it, and the retry loops go.

The tests should pin down the straight-line flows. The schedule dialog opens and shows 18:00 with no hold. The notifications sheet loses its loading indicator on the first open. A single click on generate shows the new summary, after waiting until the first `get_summary` has been answered. A live chat message shows at once when the thread is at its end.